The meitu detail screens don't build cleanly against the updated detail view contract and image widget API. The pagination-params override uses a name that clashes with a hidden getParams() on Android's ContextWrapper. The image-loading call doesn't match the widget's listener-based method. Align this activity so it compiles and behaves as before.

This activity overrides getParams() from the MeituDetailView contract and returns null. The interface now declares the paging-params hook as getParams_2(), with a default that returns null. Its doc comment says the old name collides with a hidden getParams() on ContextWrapper, which an activity inherits. So I rename the override to getParams_2(). It still returns null, so paging behaves as it does now. Keeping the old name would leave an override that may clash with, or accidentally shadow, the framework method.

In the cell binding without size info, the thumbnail is loaded with setImageUrlWithListener. The sibling activities are moving to loadImageWithListener(url, null, listener), so I use the same call here. The onFinalImageSet callback, which resizes the cell from the decoded size with the 38 dp margin, stays as it is. I should check that the presenter and any other callers reach the params through the new name. A check should confirm the activity compiles and that cells without size info still resize after the image decodes.